On the accessory upload screen, a photo taken with the camera can get lost. If the system kills the activity while the camera app is in front, the path of the file the camera writes to is forgotten, so the returning result has nothing to work with. Failures are also silent. A crop error, a photo that could not be read or written, and an unsuccessful server response all end without any message. The user should see an error in each of these cases, and no empty or broken image should ever be sent.

Right now `currentPhotoPath` lives only in a field. It gets set before the camera launches under `REQUEST_TAKE_PHOTO` and is read when the result comes back. Android may destroy the activity while the camera runs. When that happens, the recreated instance starts with the field null and the captured file is lost. The fix is to write the path into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the same in the sibling photo activities so that they all behave the same way. Saving the path to preferences would also work, but it would outlive the single capture it belongs to, so the bundle fits better.

On the upload path, the bitmap is compressed into the temp file `f` but the stream `out` is never closed, so the file may not be fully flushed when it is sent. I close it right after `compress`. The Glide `get()` and the write can throw, and each catch only prints a stack trace, after which the code goes on to build the multipart request anyway. After the try block I check for `f` being null or zero-length, show `R.string.APP_ERROR`, and return. I also probably need to confirm that `f` is declared before the try, so the check is valid.

Errors should reach the user. A crop result with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and a response where `isSuccessful()` is false both show the same generic alert. A test should rotate or kill the activity during capture and check that the photo still arrives. It should also force an empty temp file and check that no request is made and the alert appears.